In the layout-node emission code of ReportFormContent, the node factory and the setters read from n0.i_2 (b, c, d, e, f) are held in locals typed as the project-specific n0.n_2 and n0.h_2. The same pattern is repeated in other composable content classes. These locals should be typed as the standard Kotlin function types, consistently across every site, so the emission code stays uniform.

Right now, when ReportFormContent emits its box layout node, it reads the node factory from n0.i_2.b into an n0.n_2 local. It reads the measure-policy, local-map, key-hash and modifier setters from n0.i_2.e, d, f and c into n0.h_2 locals. It then passes them to composer.m, D.e_2.Y and l1.G_2.j. I want these locals to use the general Kotlin function types: Function0 for the factory and Function2 for the setters. That takes the narrower project types out of the call path. The same edit goes into EventEditorContent, ScreenSection, InsightsPanel and the other files with this pattern.

I'm only retyping the locals. I'm not inlining the fields into the calls, even though one site in ScreenSection already passes n0.i_2.e and n0.i_2.d directly. Keeping the named locals keeps this edit small and matches the surrounding style. For this to compile, the declared types of n0.i_2.b through f have to be assignable to Function0 and Function2. The signatures of composer.m, D.e_2.Y and l1.G_2.j also need to accept those types; I still need to check both. The control flow stays the same: insert versus reuse on composer.O_3, and the key-hash write when the stored value differs. So a test should render the form on first composition and again after recomposition, and confirm the node, its modifier and its key hash are applied exactly as before.